The bullet list block no longer fits the page renderer. The page now passes its markup parser as the typed MarkupParser<Any, StyleNode<Any>, Any>, but the bullet list and its items still expect the untyped form. Their item spacing also relies on an unclear provider helper. The bullet list should accept the page's parser and space its items by a clear rule based on the items it holds.

Today BulletList and BulletListItem take a bare MarkupParser. The page renderer and the list wrapper that calls BulletList now hold the typed MarkupParser<Any, StyleNode<Any>, Any>, so both signatures need that same parameterised type. The wrapper only calls BulletList when its parser is non-null, so the parameter here can stay non-nullable. That means importing StyleNode. The spacing comes from derivedStateOf(MultiProvider(2, props)). It is unclear what that yields, and it ties this file to app.chat.user, which has nothing to do with page content. I'd rather drop that import and derive the gap from the data itself.

The rule I'll use: if any item has a non-null title, the items get 16.dp between them, because a titled item is a heavier block and needs more room. Otherwise they get 8.dp. I keep this inside remember(itemList) with derivedStateOf, so it is recomputed only when the item list changes. An empty list, or one where every title is null, falls to 8.dp. A test should pin down both spacings, including a mixed list where a single titled item is enough to switch to 16.dp. It should also check that the column still carries its COURSE_PAGE_CONTENT_BULLET_LIST_TEST_TAG.